In the menstrual cycle questions, the pages sit stacked in a card-style pager, and the cards underneath show through the one in front. The front question page should hide the pages below it, so the user reads only the current question and its picker.

PhysiologicalQuestionView is a vertical LinearLayout with no background, and CardPageTransformer stacks the pager's pages under one another. Because the front page has no fill, the text and pickers of the pages below bleed through it. The fix belongs in the view itself: I give it an opaque white background in its constructor, with a comment saying why. That is simpler than having the transformer hide or fade the pages underneath, and every place that uses the view gets it. Whether white suits the surrounding theme still needs a look.

In MenstrualCycleTest I already walk both pages through pager.findViewWithTag(page). On each page, before clicking next (and, on the second page, before turning the NumberPicker), I assert that question.getBackground().getOpacity() equals PixelFormat.OPAQUE. That pins down a fully opaque background drawable, not just any background. It also fails with a null pointer if no background is set at all.